EarnCoinCtaModel, and a number of sibling model classes, mark their JSON field names with an unclear annotation, `c_2` from package `bd`, or with `JsonKey`. Contributors cannot tell what these annotations mean or whether the wire keys bind. The models should use the project's standard Gson naming annotation so the JSON keys are explicit and recognisable.

EarnCoinCtaModel is a Parcelize data class with four nullable strings: bgColor, borderColor, textColor and text. Each is tied to a snake_case key ("bg_color", "border_color", "text_color", "text") through `@c_2`, imported from `bd`. That name is opaque. Other models in the same package mix `c_2` with `json.JsonKey`. The change is not just cosmetic: if the deserializer does not treat these annotations as Gson's, the properties fall back to their Kotlin names, and a field like bgColor would probably stay null.

I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings. I'm choosing it over keeping the custom alias because Gson is the library that reads these models. The same swap goes across the related models: Tooltip, TileInfo, ReferralReward, UITagModel, TagDetails and ViewStyle. Tooltip's `alternate` arrays and TagDetails' `field:` targets stay as they are. The remaining `bd.c_2` and `json.JsonKey` usages still need a look. A test should parse a sample JSON into EarnCoinCtaModel and check that all four fields are filled in.